The auto-dismiss hint dialog in the base activity leaks. If a second hint is shown while one is still up, the first stays on screen and is orphaned. When the activity is destroyed, any open hint dialog is left attached to a dead window. Each new hint should replace the old one, and nothing should outlive the activity.

Right now showAutoDismissDialog builds a new AlertDialog and assigns it straight to this.alertDialog. Whatever dialog was already in that field is overwritten and keeps showing, and nothing can reach it anymore. The teardown path hides the loading controller's progress dialog and calls dismissDialogs() and dismissProgress(), then nulls messageHandler, loadingController and inputMethodManager. It never touches alertDialog, so a live hint can outlast the activity. The delayed auto-dismiss probably only closes whichever dialog the field holds when it fires, which would be the newest one. That still needs a check.

The fix is to dismiss any existing alertDialog before replacing it. In teardown, dismiss it and also null the field so the activity drops the reference. It is tempting to put this inside dismissDialogs(), but that method may be shared or overridden, so I keep it explicit here. The DialogHelper3 changes follow the same pattern: clear the slot only when the matching dialog was dismissed. A test should show two hints in a row and check that only the latest is showing. It should also destroy the activity with a hint open and check that the dialog is dismissed and the field is null.